The decoded measurement records use generic accessor names like getMode, getPrimaryValue, getSecondaryValue, getValue1 through getValue7, getAverage and getDominantLead14. Anyone reading the chart code has to remember that "mode" is a sequence number in one record type and an R-R interval in another, and that "value7" is body temperature. This invites mistakes and makes the fragments hard to review. The fields and accessors should be named for what they carry: ECG before and after, per-axis acceleration, temperature, sequence number, RR interval. Behaviour should stay exactly the same, and the parser tests should read in the same terms.

The PQRST fragment reads each MeasurementData packet through names that say nothing about the signal. It uses getPrimaryValue and getSecondaryValue for the two ECG samples, getValue1 through getValue3 for the earlier acceleration triple, getValue4 through getValue6 for the later one, and getValue7 for temperature. The meaning lives only in surrounding comments and in the order the code hands values to charts and to model1/model2. For example, model1 gets the "before" ECG and the first triple, and model2 gets the "after" set. The sequence counter that drives the elapsed-time calculation is read through getMode. The parameter of addTemperaturePoint is also misspelled as "dara".

The cause is naming that probably stayed close to raw frame positions. It was never changed to match the decoded meaning. The cost shows most in the record-summary path. There, MeasurementSummary also has a getMode, but it means the R-R interval, and getAverage is actually temperature. Two record types share names with unrelated meanings. So I want a rename, not a behavioural change. It follows the split the code already uses. The "before" half-sample is plotted 25 ms earlier and the "after" half at elapsedMs. I will name the data class fields ecgBefore/ecgAfter, accelerationX/Y/ZBefore and After, temperature, and sequenceNumber. setAllValues only sets the two ECG values, as its own doc comment says. Its name suggests it zeros everything, so it becomes setEcgValues. That way the zero-sample path in the fragment no longer implies that accelerations and temperature are cleared too.

One alternative is to keep the old accessors and add descriptive wrappers. That leaves two vocabularies, and the old names would keep getting used. Another option is to collapse the acceleration values into arrays. That changes the shape callers depend on and goes beyond renaming. A plain rename of fields, setters and getters keeps every type and value identical, so the risk is mostly compile errors, and the compiler catches all of those.

The edge cases are about keeping order exactly. The earlier triple must still come from X/Y/ZBefore and go to the elapsedMs − 25 point. The readouts must still show the "after" triple. Temperature must still be drawn at both ends of the 25 ms span, and the axis min/max tracking must keep its ±0.05 margins. The sequence wrap logic is untouched apart from where currentSeq comes from. I also fix "dara" to "data" in addTemperaturePoint. All of its uses in the temperature min/max block have to move with it.

Other code has to change as well. The MeasurementData class itself, and MeasurementSummary with getRrInterval, getTemperature, the plus/minus acceleration getters and getDominantAccelerationX/Y/Z. Also the RRI fragment, which uses the summary getters for the beat buffer, the charts and the analyzer. Whatever parser code calls the old setters probably needs updating as well, and I still need to check that through the whole project before building. The persisted record models already use names like setAccelerationPlusX and setBodySurfaceTemperature, so the new names line up with them.

For tests, the existing frame-parser tests should just move to the new accessors and keep their expected numbers. For the data frame: sequence number 250, ECG before 32769 and after 300, the six accelerations in before-then-after order, and temperature −9.0. For the summary frame: RR interval 40000, temperature −1.0, and the dominant-axis values. Unchanged expected values are what show that the rename did not reorder any field.